Today the app starts up without installing any crash handler, so a crash is not recorded in the app session's metrics, and the crash itself is not reported through our analytics logging. We want the crash handler set up as part of application startup and tied to the session metrics, so that crashes show up in the session data we already collect.

In ApplicationBase's startup sequence, the component starts the cart count receiver and the background cart service. Then ForegroundComponentManager registers the user-info and weblab services. Nothing in that sequence calls CrashHandler, so an uncaught exception never reaches the session metrics. I'll place the setup right after the cart services and before the foreground components are registered. That way it is in place early in startup.

The handler gets its metrics through AppSessionMetricUtil. That class needs the app's shared preferences from SharedPreferencesUtils, a ParentalControlService, and both metrics loggers: mMobileAnalyticsMetricsLogger and mNexusMetricsLogger. The handler also takes the mobile analytics logger directly. Neither class seems to be provided by the component, so I'll construct both here. The ParentalControlService has to be passed through component.inject before use, so its own dependencies are filled in.

I still need to confirm three things. First, that the loggers are already injected at this point in startup. Second, that the component actually declares an inject method for ParentalControlService. Third, whether CrashHandler.getInstance is a singleton that ignores later arguments, in which case calling it first here is what matters.

A test should start the app and check that the default uncaught-exception handler is now the crash handler. It should also check that a crash is recorded in the session metrics.